When the server answers 402 and the app refreshes its access token, the retried request carries both the stale token and the new one. The server then may still see the old token, so the user stays logged out after a successful refresh. The retry should carry only the current token.

This interceptor also builds against the wrong resource class and outdated app-context and device-id accessors. Its refresh endpoint is a hard-coded literal with a stray trailing space. It should compile against the app's own resources and read the API base URL from app configuration.

Today, when a response body parses to a `BaseResponse` with code 402, the interceptor does several things. It reads `refresh_token` from `user_sp` and builds a JSON body. It creates a `VideoApi` service through `ApiServiceFactory` and calls `refreshToken`. If it gets a non-empty access token, it sets `user_is_login_out_state` to false with `commit()` and stores `access_token` with `apply()`. It then rebuilds the request from `chain.request().newBuilder()` and appends a full set of headers, including `token`. Every header goes through `addHeader`, and the existing comment already admits the consequence. The original request already holds the old token, so the retry goes out with two `token` values. Which one the server honours is out of our hands, and that explains the symptom.

The fix for the token is to set it with `header("token", ...)` rather than `addHeader`. OkHttp's `header` replaces all existing values for that name. I could instead call `removeHeader("token")` and then add it, but `header` does the same thing in one call and reads as intent. I'll leave the other headers on `addHeader` for now. Switching all of them to replace semantics is a wider behaviour change, and the header interceptor, which per its own comment also adds rather than replaces, would need the same thought. The comment above the header block should then describe the new behaviour: the token is replaced, so only the current value goes out.

One edge case matters. If the refresh call fails or returns nothing, `accessToken` stays empty and the stored `access_token` is not touched. The retry then still reads the old stored token, now exactly once instead of twice. That is no worse than before, and I'm not changing the failure path here. The ordering comment about `commit()` followed by `apply()` stays accurate, because I'm not touching that logic beyond the context accessor.

The rest is the same build breakage that hits the header interceptor and the network requester. The `R` import points at the `com.kwad.sdk` package. That is not the app's resource class, so `R.string.app_name` in the md5 header should come from `com.renvevan.lovetowatch.ltw.R`. `VideoApi` now lives under `app.api`, not `app.data.api`. The other files use `App.context` and `App.application`, and call `DeviceIdHelper.getChannel` and `getDeviceId2` directly without `.instance`. I'll move this interceptor onto those, though it still needs a look whether `App` exposes exactly those members.

The refresh base URL is a hard-coded string with a trailing space before the closing quote. Retrofit's base URL handling may well reject or mangle that. Since I'm importing the app's `R` anyway, I'll read it from `R.string.api_base_url` via `App.context.getString`. Whatever builds the main API client should read that same resource, so the two can't drift. I still have to confirm that resource exists in the app's strings and that its value ends with a slash, as Retrofit expects.

A test should pin down a few things. First, a request that already carries a `token` header and gets a 402 is retried with exactly one `token` header, equal to the freshly stored access token. Second, the refresh service is created against the configured base URL. Third, when the refresh yields no token, the retry still carries a single `token` header holding the stored value. A MockWebServer setup that returns 402 and then 200, and inspects the recorded second request's headers, would cover the first and third cases well.